ActivitySendMsg and other screens call an opaque helper, a_2.d, to wire click listeners on their views. They also import Subscribe from app.bus rather than from the EventBus library. The unclear name makes the code hard to read. The event annotation should be the library's own, so subscriber methods get picked up. Behaviour should stay as it is.

Right now ActivitySendMsg imports Subscribe from app.bus. While setting up its views it calls a_2.d(this, changeButton, submitMsgView, submitWxView, view) to register the activity as the click listener for the change button, the two submit views and the RoundTextView tvMore. Across the project the helper class in com.tencent.mm.opensdk.modelbiz now carries readable method names. AppUtils.setClickListeners does what a_2.d did, so I only change the import and the call. The arguments and their order stay the same. The receiver is still this, so the activity's existing onClick handling is unchanged.

Subscribe should come from org.greenrobot.eventbus so the handlers in this class are registered with the real bus. I apply the same change in StarDayFragment3, MineFragment, LifeProgressFragment, VipFragment, DalrozaFragment and other files, because a partial rename would break compilation. To test, tap each of the four views and confirm it still reaches onClick. Then post a MsgEvent and confirm the activity's subscriber receives it.